Programme tiles in the TV guide report focus with their two arguments in a different order from the channel header. The header passes programme first and requester second, with no programme. The tile's focus callback should use the same order, so one handler serves both.

Right now km.invoke special-cases kind 9, the programme tile's focus callback, and calls action.f(second, first). Kinds 7 and 8 ("starting soon" game and event entries) call action.f(first, second). So a tile's focus handler gets requester first, then programme. The channel header's ic 8 probably calls the same kind of handler as (programme, requester) with no programme, so a shared handler sees the arguments swapped depending on the caller. I want one order everywhere. I'll drop the kind check and always forward first, second. I'll also update the header comment to say kind 9 is action(programme, requester).

This only works if whoever builds a kind-9 km passes the programme as first and the requester as second. Those construction sites are elsewhere, and each one already passes them that way, since kind 9 forwarded (second, first) as action(requester, programme). Kinds 7 and 8 already forward in order, so they stay as they are. A test should confirm that a kind-9 km passes the programme as the handler's first argument, matching the header's call with no programme.